The Live tab test for a bowling center can't check what a user sees. The test host has no outside network, so the Live page's connectivity check fails and the lane pages stay hidden behind the no-connection view. The test works around this by counting adapter items in the hidden list. The test should instead check what is actually on screen for Strike Hall: the lanes, their players and the team summary. It should also cover the customize sheet, where picking a lane narrows the Live list. Right now nothing exercises that filtering.

Right now the Live tab test opens "Strike Hall" and waits until livePlayers reports 3. That helper walks the shown fragments, finds the LiveScoringFragment, and reads the item count from its recyclerView's adapter. The test comment explains why: the host has no outside network, and the page pings an outside host before it reveals anything. So the rows are filled but never displayed. The test proves the data arrived, but it can't check what a bowler actually sees. It also ties the test to the fragment class and its R.id.recyclerView.

The real problem is the connectivity check, not the test. In the shared AppUser setup I'm pointing the JVM's HTTP proxy at the replacement server. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from server.apiUrl() through HttpUrl. The outside ping then reaches our server, which can answer it. The server's own address is excluded from proxying through http.nonProxyHosts, so normal API calls still go straight to it. The server side that answers the ping lives elsewhere and still needs checking. With the proxy in place the pages should show, and I can stop using the workaround.

Once the pages are visible, the lane test can just wait until visibleTexts contains "Karl Ek". It can then assert "Eva Lind", "Nils Berg" and "Pinheads · 2 players", along with the LiveBowlingCenterFragment and the "Strike Hall" title it already checks. That tests the rendered text instead of a hidden count. It also lets me delete livePlayers and drop the RecyclerView and LiveScoringFragment imports. I'd rather not keep both the count and the text checks, because the count only existed to cope with the hidden view.

The customize flow also becomes testable, and nothing covers it today. The test clicks "customize" and waits for a LaneFilteringContainerFragment among the shown fragments. A small sheet helper finds it and returns null when it's absent. The test taps "5" inside the sheet's view, presses go_back, and waits until "Eva Lind" is no longer visible. Then it asserts that "Karl Ek" is still shown and "Nils Berg" is gone. So Karl Ek is probably on lane 5, and Eva and Nils are on another lane. To tap inside the sheet rather than the whole window, I'm splitting tapText. A new tapIn(View root, String text) does the search and the climb to the nearest clickable parent, and tapText calls it with the decor view. That keeps a single tapping path, and the sheet tap can't hit a stray "5" elsewhere on the page. This needs assertFalse imported.

There are some edge cases. Waiting for "Eva Lind" to disappear only works if the earlier wait really saw her. Waiting on "Karl Ek" alone doesn't guarantee the whole list is drawn, so the first test's containsAll guards against that. The sheet's view is read through requireView, so the wait on sheet(activity) being non-null has to come before the tap. If the "5" label isn't itself clickable, tapIn climbs to a clickable parent, and it throws "Nothing to tap at 5" if there isn't one. The proxy properties are JVM-wide and stay set after a test ends. A later test that expects no network may behave differently, which is worth a look.

The tests should pin down three things. The Live page shows lane players and the team line once connectivity is answered. Choosing a lane in the customize sheet and going back removes the other lanes' players. The chosen lane's players stay visible.